Opening a stream room is supposed to keep the call alive in a foreground service that shows an ongoing notification titled with the stream notification string. Today that is not reliable. The notification is posted on a "stream_channel" channel that nothing in the service creates. The service also gets its context and notification manager through an unclear app-component lookup. The service should start in the foreground with that titled notification as soon as a room opens. When the room closes, the service should stop and the notification should go away, so a live call is never left unprotected or orphaned.

Right now `onCreate` gets an app component through `l2.n(applicationContext)`, which is unclear, and builds `NotificationHelper` from that component's context and notification manager. `onStartCommand` builds the notification through a helper `q`, setting opaque fields (`y.icon`, `r`, `c(2, true)`, `e`), and checks RECORD_AUDIO through `a.a`. It goes foreground through `d0.a` with a service type. `onDestroy` tears the foreground state down through `d0.a.a` with `STOP_FOREGROUND_REMOVE`. None of these names says what it does. The foreground call also never states which notification id it uses.

The real gap is the channel. The notification goes to "stream_channel", but the service never creates that channel, and from API 26 a foreground notification needs an existing channel. I'll create it in `onCreate` with the stream notification title as its name and `IMPORTANCE_LOW`, since it only marks an ongoing call and shouldn't make noise. Creating a channel that already exists does nothing, so running this on every create is harmless. The call is not behind an API check, so I need to confirm the app's minSdk is at least 26.

I'll drop the component lookup. The service is itself a Context, so `getSystemService(NotificationManager::class.java)` and `this` are all `NotificationHelper` and the builder need. That removes a dependency on app wiring that a service shouldn't have to know about. The opaque helpers become the named androidx calls: `NotificationCompat.Builder` with `setSmallIcon`, `setColor`, `setOngoing` and `setContentTitle`, `ContextCompat.checkSelfPermission` and `ContextCompat.getColor`. Foreground starts and stops use `ServiceCompat.startForeground` and `ServiceCompat.stopForeground`. All foreground calls share one private `NOTIFICATION_ID` so they update the same notification.

The version split stays the same. From R, the microphone type is requested only while RECORD_AUDIO is granted, and the media-playback call runs in every case. Below R the type is 0. Both calls on R and above use the same id and notification, so the second call only changes the declared type and does not post a second notification. `getSystemService` can return null, so the channel creation is null-safe. `START_NOT_STICKY` stays, so the system won't recreate the service on its own.

Around this, the new stream room activity starts the service with `ContextCompat.startForegroundService` when it is created. The manager's snackbar helper now reads `context` and `snackbarState`. The test should drive the real path under Robolectric. It signs in, opens a room link, and checks that the next started service is `OpentokService`. It then builds that service from the captured intent, runs create and a start command, and checks that the last foreground notification's title equals the stream notification title. Finally it destroys the activity and checks that the next stopped service is `OpentokService`.